When a request fails because there is no network connection, the error handler reports "NETWORK ERROR" instead of "CONNECTION ERROR". This happens in both the general error message path and the auth error message path. Timeouts and other transport failures without a response can also be folded into the generic network message. Users and callbacks should get the specific message for each kind of failure, so an offline device is reported as a connection problem.

In the first handler, any VolleyError without a response returns NETWORK_ERROR immediately from the else branch. That means NoConnectionError, TimeoutError and similar response-less errors never reach the type checks further down. There is a second problem in both that handler and the shorter one lower in the file: the instanceof chain tests NetworkError before NoConnectionError. NoConnectionError extends NetworkError, so the CONNECTION_ERROR branch can never be reached. The comment there states this ordering outright, which suggests the dead branch was treated as intended when it is really the bug.

My fix has two parts. First, I drop the early NETWORK_ERROR return so response-less Volley errors fall through to the type checks. Second, I test NoConnectionError before NetworkError in both chains. I prefer this to special-casing NoConnectionError inside the response-less branch, because it keeps one classification path for every error. It also fixes the second method, which has no such branch. A response-less VolleyError that matches none of the specific types probably lands on the chain's final fallback rather than NETWORK_ERROR. That is fine, and it matches the existing test expecting "UNKNOWN ERROR" for a bare VolleyError from getAuthErrorMessage. I also need to update the comments so they describe the new behavior.

For tests, getAuthErrorMessage given a NoConnectionError should yield "CONNECTION ERROR", and a TimeoutError should still yield "REQUEST TIMEDOUT". A processor request made against a stopped server should surface "CONNECTION ERROR" through its callback. Existing assertions that expect "NETWORK ERROR" for no-connection cases need to change to match.